The touch and layout code in WindowGridLayout is cluttered with casts that do nothing. Examples are the widening of an int to double before a square root, and of an int to long before a timeout comparison. They make the grid sizing, double-tap and pinch logic harder to read. They also suggest conversions that matter when none take place. The same noise appears in the playback, recording, pager and manager views. I want these redundant casts gone so the arithmetic reads plainly. The grid layout, double-tap detection and pinch zoom must behave exactly as they do today.

WindowGridLayout has three kinds of explicit widening. When it lays out a square grid, it casts the int child count to double before Math.sqrt. It then truncates the result back to int for cols. The double-tap check casts ViewConfiguration.getDoubleTapTimeout() to long before comparing it with a difference of event times. The pinch code wraps the sum of the squared deltas in a (double) cast before Math.sqrt. It does this both when it captures pinchStartDistance and when it computes pinchScale. In every case Java already widens implicitly, to double for the Math.sqrt argument and to long for the comparison with a long. The casts change nothing.

The one place to think about is the pinch arithmetic. The (double) cast wraps the whole parenthesised sum, not the single operands. So the multiplications and the addition already run in the deltas' own type before widening. Dropping the cast leaves that order unchanged, and the result is bit-for-bit the same. I would not push the widening inward to gain precision, because that would alter behaviour, and this is meant as a pure cleanup. The narrowing casts have to stay: (int) on Math.sqrt for cols, (float) on pinchScale, and the (int) truncation of getX and getY in the tap slop check. These change values and are not noise.

The same tidy-up belongs in the other places that carry this pattern. These are the pivot and per-window resize maths in MorePlayBackView, the frame timestamp and length arguments in the recording helpers, and the unboxing of the button tag in PagerPanel. They also include the int divisions in ManagerView's 3-, 6- and 8-window modes. In each, the removed cast is an identity or an implicit widening or unboxing. A cast that still converts stays, such as ManagerView's cast of ewidth / Math.sqrt(gridMode).

A test should pin down the unchanged behaviour using figures the comments already give. With 9 cells on a 1080-wide view, cols is 3 and index 4 lands at left 360, top 360. Fingers that start 200 px apart and move to 300 px apart give a pinch scale of 1.5. A second press exactly at the double-tap timeout still counts as a double tap, and one just past it does not.